The list and recycler observable views each carry their own identical copy of the touch and scroll bookkeeping that drives the scroll callbacks: finger-down offset, first-scroll flag, dragging flag, and the UP/DOWN/STOP verdict on finger up. Any fix to one copy can silently miss the other. I want a single shared implementation with the direction meaning written down in one place, so both views are guaranteed to report the same way.

Today ObservableListView and ObservableRecyclerView each hold the callbacks plus downScrollY, firstScroll and dragging. In dispatchTouchEvent they switch on the masked action. On ACTION_DOWN they record computeVerticalScrollOffset(), set both flags and call onDownMotionEvent. On ACTION_UP or ACTION_CANCEL they clear dragging and report UP if the offset grew, DOWN if it shrank, STOP otherwise. onScrollChanged forwards the offset with both flags and then clears firstScroll. The only difference between the two views is what the offset means: bar units for the list and pixels for the recycler. The state machine is duplicated line for line, and that is the whole problem.

I'll pull the state and logic into a small package-private helper. Each view passes in its own current offset, so the helper never touches a View and each view keeps its own offset semantics. I prefer composition to a shared base class because the two views already extend different framework classes. The helper's comment is the natural home for the rule that UP means the offset grew toward the end. I'm also dropping the single-argument Context constructors while I'm in these files. Any code that builds these views with just a context needs a look before that is safe. Behaviour has to stay exactly the same: a null callbacks means nothing is reported, and CANCEL is treated like UP.

A test should drive an ObservableRecyclerView with enough rows to scroll. It should send down, scroll forward, up, then down, scroll back, up, and assert that the reported states are UP then DOWN. That pins the direction convention through real touch dispatch.